On the payment status screen, if updating the wallet fails after a successful payment, the user is left with a progress bar that never ends and no message. They should be told that the payment went through but the wallet was not updated, and be able to continue. The screen's Realm instance should also be released when it goes away.

Right now, when the wallet-update call returns an unsuccessful response, the code only logs `response.message()`. In `onFailure` it cancels `LoadingDialog` and logs `t.getMessage()`. Neither path changes `txtStatus` or calls `hideProgressBar()`, so the progress bar stays visible and `btnOk` stays hidden, and the user is stuck. I'll set `txtStatus` to a message saying the payment was received but the wallet could not be updated, then call `hideProgressBar()` in both paths. That reuses the existing way the screen switches from the spinner to the OK button. I'm also wrapping the log argument in `String.valueOf`, because `getMessage()` can be null and `Log.e` with a null message could throw inside the failure handler.

Separately, `mRealm` is never closed. I'll override `onDestroy` to close it when it is non-null and not already closed, and call `super.onDestroy()` last. A test should check that after a non-successful response and after a network failure, the status text matches the new message, the progress bar is gone and `btnOk` is visible. It should also check that a failure with a null throwable message does not crash.